The account job tests never run the app's real start. Before each test, the setup writes the device id into the preferences and the app, clears the user info, resets the double-tap guard and grants the phone permissions directly. The tests then open the intro or the login sheet by hand. Anything the real start path does is missed: the launcher entry, the permission guide, the permission answer, and state the splash leaves behind such as the auto-login setting. The tests should instead start the app the way a fresh install does, from the launcher, through the intro and its permission prompts, so they check what users actually get.

Today `firstStart` boots the device and pauses the choreographer. It then imitates what SplashActivity leaves behind: "IMEI" set to "device-1" in `PreferenceStore` and on `PICAPlayApplication`, `UpdateUserInfoClear`, `ClickGuard.lastClickTime` zeroed by reflection, the failed-login count reset, and READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted through the shadow application. `fromIntro` then launches IntroActivity from a hand-built intent and taps its button. Every test therefore starts from a picture of the start path that I wrote myself, and nothing checks that picture against the real one. The settings test shows the gap. On a real first start auto-login is on, so tapping the switch turns it off. Against the faked state the same tap turned it on, and that test asserted 1.

I want `fromIntro` to begin where a user begins: the app launched from the launcher on a fresh install. From there I take the intro as the next screen the app starts, tap start_button or login_button, confirm the permission guide with its confirm_button through the existing `answer` flow, grant the permission request, and return whatever opens next. This removes the need to fake anything in `firstStart`. The IMEI writes, the user-info clear and the permission grant all go. What stays is what a new process would have but this JVM might not: a zero failed-login count and no `MainActivity.instance` left over from an earlier test. The `ClickGuard` reset also goes. I still need to confirm that the clock advancing in the waits clears the guard on its own, because `tap` promises that a later tap on the same view counts. I am also assuming that a freshly booted app holds no user info. I should check that `Device.boot` really gives a clean application state before I stop clearing it.

Launching the app, answering permission requests, taking the next started activity and waiting with the clock moving are device concerns, and they are now needed by several test classes. The sign-up, login and side-menu tests all call `started`, `next` and `until` through this steps class. I would rather keep one copy of each in `Device` than keep them here. So `started` and `next` become device-level calls, and `until` folds into `Device.waitFor`. `until` advanced the clock by 20 ms on each poll, so `Device.waitFor` must move the clock the same way, or waits on posted work and frames will stall under the paused choreographer. I need to verify that before I switch the callers.

The other classes change with this. `SideMenuJobsTest.mainAs` takes the login sheet as a parameter, so its callers can pass one reached through the intro. The settings test checks that switch1 starts checked and that tapping it stores 0. The notice settings test reaches NoticeSettingActivity by tapping its row in settings instead of launching it directly. The sign-up and login tests start from `fromIntro(R.id.login_button)` where they used `sheet()`. `LoginJobsTest.sheet()` stays, documented as valid only once the app has started.

For edge cases, if the intro never appears within the wait, `Device.next` returns null and the click fails clearly. After the permission answer I assert "nothing opened", so a guide that does not lead anywhere shows up as a failure rather than a hang. `startedAs` and `popup` keep their behaviour and only call the device versions.

The tests should pin down that the launcher path reaches the intro, that both intro buttons lead through the guide and the permission grant to their screens, and that state the real start sets, such as auto-login being on, is what later screens see.